The profiles home-screen widget can crash with a NullPointerException when the system calls its delete, disable or update callbacks while the tracked widget-id list is null. This happens, for example, after the provider is disabled, or when the process restarts and onEnabled isn't called again. These callbacks should handle that state without crashing, and updates should keep tracking their widget ids.

Right now ProfilesWidget keeps a widgetIds list. onDisabled clears it and then sets it to null, and the comment says onEnabled builds a new one. onDeleted walks widgetIds.size() and onUpdate calls widgetIds.add(), and neither checks for null first. The list is probably only ever created in onEnabled. If the process is killed and restarted, the framework can call onUpdate or onDeleted without calling onEnabled again. The same can happen after onDisabled has set the list to null. Any of these paths throws, and onDisabled itself throws if it runs twice.

I'll guard each callback on its own instead of trying to guarantee the order of the framework callbacks. onDeleted returns early when the list is null, since there is nothing to remove. onDisabled clears the list only if it exists and still sets it to null afterward. onUpdate creates a new LinkedList on demand, because it has ids that need recording. Tests should cover onUpdate, onDeleted and onDisabled each called with the list never set up, and check that onUpdate records its ids in that case.